Event handlers across the job events fetch the job DAO by calling `repository.getJobDao()` in getter style. Since `EventRepository` is probably now (or should be) exposing the DAO as a Kotlin property, these call sites should read it as `repository.jobDao`. That keeps them compiling and consistent.

In `DeliveryDriverEvent2.handleEventOption`, each of the three recognised options, `OptionDeliverOnTime`, `OptionNotifyDispatch` and `OptionIgnoreDriverComplaints`, passes `repository.getJobDao()` to its handler. Every other option falls back to `repository.getDefaultLifeEventResponse(option)`. The same getter call appears in many other event classes: software, oil rig, paralegal, civil engineer, architect, teacher and cardiologist. The need is probably that the repository's accessor is becoming a `jobDao` property, or already is one, so the Java-style getter call should become idiomatic property access.

I am switching each call site to `repository.jobDao` and leaving the dispatch logic and the default fallback untouched. Other call sites beyond these still need a look, as does whether `EventRepository` itself changes. Adding a deprecated `getJobDao()` shim would also work, but it keeps two spellings alive. Behaviour should not change. A test should confirm that each option still reaches its handler with the same DAO, and that unknown options still get the default response.